In HelpCenterTypeActivity, the resource ID for the delete-content image is kept in a variable named tvSearchID, as if it belonged to a search text view. That misleads anyone reading the view setup. The name should say what it holds, and small readability nits nearby should be tidied, with no change in behaviour.

During view initialisation, the activity looks up "img_delete_content" through ResourceIDFinder.getResIdID. It stores the result in tvSearchID. If the ID is 0 it shows the ID toast and returns. Otherwise it finds the ImageView and registers the click listener. The logic is fine, but the name suggests a TextView for search, which is confusing next to imgDeleteContent. I'll rename it to imgDeleteContentID so the name matches the resource and the field it fills. HelpCenterActivity has the same copy-pasted naming and gets the same rename, so the two activities stay consistent. Related cleanups elsewhere swap magic numbers for named constants and fix misspelled names.

While I'm here, the tvConnectUs branch in onClick creates a throwaway Intent variable just to call startActivity. I'll inline it. It still launches FeedBackActivity the same way. Nothing observable changes: the zero-ID early return, the toast text and the listener wiring all stay as they are. A smoke test is enough: opening this activity still wires the delete image's click handling, and "connect us" still opens the feedback screen.